When adding a work time, tapping the earnings percentage row without typing anything can change the saved percentage instead of keeping 100 %. The edit rows in the project settings lists can also show or update the wrong row's value after scrolling recycles them. Saved values should change only when the user actually types into that row.

The earnings list in AddWorkTimeFragment, and the edit-row adapters (ProjectDetailsAdapter, ProjectJobInfoAdapter, ProjectNFCNameAdapter, ProjectLeaveDaysAdapter, ProjectDecimalsAdapter, EarningsAdapter), probably attach their text handling at bind time. A holder bound to row 1 and then rebound to row 0 would then keep reporting through row 1's handler, or show row 1's text. A tap or focus change on the percentage row probably sends an empty or stale value to the listener, and that overwrites the default 100. The fix is to give each holder one handler that always reports the holder's current position, to set the row's own text (or the hint for decimal rows whose value is only the placeholder) on every bind, and to stop rebinding itself from counting as a user edit.

I want two tests. The first goes in AddWorkTimeFragmentTest. It measures and lays out list_earnings so that the holder at adapter position 2 exists, clicks it, saves, and asserts that fPercentage is still 100.0. The second builds each adapter, binds one holder to row 1 and then to row 0, and checks the text it shows. It then types "7" and checks that only "0:7" is reported.